The gifts response handler for the astrologer details screen no longer lines up with the activity it serves. It reaches into the activity through static accessor methods that the activity does not provide, and it builds its index range through an unclear helper from an unrelated networking library. As a result, the handler probably does not build against the current activity. I want it to work against the activity's real members again, with the same behaviour: the balance refresh, the gift list rebuild, the gift sheet display and the error dialog. Gifting from this screen depends on it.

The handler updates the wallet balance from shared preferences before it checks the status code, so error responses refresh it too. It then dismisses the progress dialog. Only an exact 200 counts as success. In that case it stores the gift data, writes the formatted balance into txtCoi and the coins text, makes the category pager visible, clears the gift items and rebuilds them from the body. It resets the click and category state in AppConstants and opens the gift sheet. Any other code shows the error-occurred dialog. All of that flow is fine. The trouble is how it reaches the activity.

It calls static functions on AstrologerDetailsActivity such as setWalletBalance, getBinding, getWalletBalance, setCoinsText, getGiftItems, showGifts and getActivityContext, each taking the activity as an argument. The activity is Kotlin, and those are not the names it exposes. Its balance is totalBalance, and its list of gift items is categoryDataList. The context is mContext, which is being widened from private, so Java sees it as getMContext(). The binding is reachable as getBinding() on the instance. Other callbacks, such as the wallet balance and follow/unfollow ones, are moving to instance access in the same way. The indices loop has the same problem: it uses j5.v from io.grpc.internal with kotlin.ranges.i and j and a method b(). Those names are unclear and shouldn't be a dependency here at all.

I'll make plain instance calls wherever the activity exposes a property or getter: getBinding(), getTotalBalance(), getCategoryDataList() and getMContext(). Where the update goes through companion-level helpers that take the activity, I'll call them through AstrologerDetailsActivity.Companion. Those helpers are setTotalBalance, setGiftsList, setWalletBalGiftBs and showGiftSheet. I still need to confirm that each is declared in the companion with exactly that signature and not as an instance method. For the range I'll use kotlin.ranges.RangesKt.until(0, size), which gives an IntRange, and iterate it with IntIterator.nextInt(). This is the standard library's own API, so the grpc import goes away. I considered rewriting the loop as a plain Java for loop. I'd rather keep the existing structure, since the change is meant to restore the binding without reshaping logic.

The edge cases need care. until is exclusive, so indices run from 0 to size minus one, and a null body or null list gives size 0 and an empty loop. The balance refresh must stay ahead of the status check. The clear must stay before the refill, so repeated responses replace the items and don't append. The error dialog now takes its context and string from getMContext(), which has to be initialised by the time a response arrives. It is a lateinit, so I should check it is set in onCreate before any gift fetch can start.

Beyond this file, the activity has to actually expose these members to Java. That means mContext becomes public and the binding, totalBalance and categoryDataList need accessible getters. The companion helpers must exist too. The outer catch that rethrows throwables to Retrofit stays as it is.

A test should pin down several behaviours. A 200 response with n gifts should leave the activity's category list with exactly n entries, each with check false, and a second response should replace them. The balance text should show the payment symbol followed by the two-decimal value parsed back to a double, so 12.50 shows as 12.5. A non-200 code should show the error dialog and leave the pager untouched. The preference balance should be pushed into the activity in both branches.